Photo-picker results across the app's activities are matched against a bare 233 written separately at each launch and in each result handler. If any copy drifts, picked photos are silently ignored. I want every launch and handler tied to one shared picker request code.

In this activity, onActivityResult only handles a result when it is RESULT_OK and requestCode is the literal 233. It then takes the first path from PhotoPicker.KEY_SELECTED_PHOTOS and uses IMG_TYPE, set in chooseImg, to pick the upload slot. The same literal is repeated at the PhotoPicker.start calls here and in the other activities. Their comments even warn to keep the copies in sync. I want to compare against PhotoPicker.REQUEST_CODE instead of adding a per-activity constant. The picker already exposes that constant, so it is the natural single source.

chooseImg and any permission-callback launch in this file probably still pass 233. They need to switch in the same pass so the launch code and the checked code cannot differ. I will reword the comment so it no longer cites the number. The value of PhotoPicker.REQUEST_CODE still needs a look, in case another request code in these activities uses the same value. A test should check that picking one photo still fills the slot chosen by IMG_TYPE. It should also check that a result with another request code is ignored.